The code-length encoder is hard to read. Its two per-entry arrays, `args` and `kinds`, actually hold the value and the bit count of the extra bits written after symbols 16, 17 and 18, but the names do not say so. The constructor parameters `initial_capacity` and `block_length` do not describe what is passed to the Huffman base class. The run counter's `zero` parameter is also used for non-zero lengths. Several byte casts are redundant. Please give these clear, accurate names and tidy the code. The encoded output must stay exactly the same.

Today `encode` walks `lengths` and fills three parallel arrays. `codes` holds the code-length symbols. `kinds` holds how many extra bits follow a symbol: 7 for symbol 18, 3 for 17 and 2 for 16. `args` holds the value written in those bits, which is len − 11, len − 3 or len − 4. The write loop then calls `b.writeBits(args[i], kinds[i])` for any code above 15. Someone already left inline comments there saying which argument is the value and which is the bit count. That is a sign the names `args` and `kinds` are not carrying their meaning. I plan to rename them `extraValues` and `extraBits`. Then the call reads correctly without comments, and the assignments in `encode` say what they store.

The constructor forwards its two parameters to `super` and sets `size` to 0. The names `initial_capacity` and `block_length` suggest buffer sizing. They are probably the symbol count and the maximum code length of the Huffman base class, so I will call them `symbols` and `maxBits`. I still need to check the `Huffman` constructor to confirm that reading before I commit to those names. In `countRun`, the parameter `zero` is wrong in the non-zero branch, where it receives `lengths[pos]`. Calling it `length` fits both callers.

The casts are the other cleanup. The constants 0, 16, 17 and 18 assigned into the `byte[]` `codes` need no cast because they are compile-time constants that fit in a byte. `codes[size++] = lengths[pos]` compiles without a cast only if `lengths` is a `byte[]`. The existing `(byte)` cast suggests it is, but I will check the field in `Huffman`. The `(int)` cast on the `countRun` argument is redundant because a byte widens to int implicitly. The old `(byte)(len - 4)` into what was an int array is pointless: len is at most 1 + 6, so the value is 0 to 3 either way. I am choosing renames and cast removal over a larger restructure, such as a small record per entry, because the goal is readability with zero behavior change. Three parallel arrays indexed by `size` are simple enough once they are named properly.

These fields are package-private, so other classes in the package may read `args` or `kinds` directly. I need to search for such uses and update them in the same change. Otherwise the build breaks.

A test should pin the bit-for-bit output on representative inputs. These include an all-zero list, which still emits a single 0. They also include zero runs of 1–2, 3–10 and 11 or more, and a non-zero length repeated four or more times. The test should check that symbols 16, 17 and 18 are each followed by the same extra value and bit count as before.